The bitmap loading helpers are spread across several packages, and callers use different names and argument orders for the same job. The view flipper and other components should all decode images through one shared loader with one consistent call, so that sizing and stream handling behave the same everywhere.

In Wellavo3DViewFlipper, loadBitmap and the code that moves to a new index both call BitmapLoader.load(path, context, width, height), with the width and height taken from the layout params. The shared loader I am consolidating on exposes loadBitmap(path, context, width, height). That method samples the image down by powers of two while it stays at least the requested size, and it returns null when the image cannot be read. Its load method takes an int[] size instead and scales to an exact size. That is not what this view did, so I map both calls here to loadBitmap and keep the current arguments.

The index-change path passes the result straight to setImageBitmap, so a null result now leaves the view empty. That edge case still needs a look. Other callers, such as the vertical slide timer, BookController and HorizontalImageComponent, move to the same call and argument order, with the import changes made where the import sits. A test should check that a flip decodes at no less than the layout size.